In DML shape rendering, the text area computed for text boxes with insets subtracts the left inset twice. Text ends up narrower than the box, and boxes whose insets really do fit can fail the fit test and fall back to the full shape rectangle. The width should subtract each inset once.

In DmlShapeRenderer, the fit test `withInMargins` compares `(paddingX * 2) + paddingX2` against the shape width. The width of the returned Rectangle is also `getWidth() - paddingX2 - (paddingX * 2)`. The existing comment even admits the left inset is counted twice. The vertical check uses `paddingY + paddingY2` once each, so the horizontal side is the odd one out. The rectangle's x is already `getLeft() + paddingX`, so the right edge should be `getLeft() + width - paddingX2`, which gives a width of `width - paddingX - paddingX2`. I'll fix both places the same way so the fit test agrees with the width actually produced, and I'll reword the comment to match.

Edge cases: when `paddingX + paddingX2` equals the width, the strict `<` still treats it as not fitting, so the width can't go to zero or negative. Boxes with zero left inset don't change. A test should take a text box with a nonzero left and right inset and check that the width comes out as shape width minus both insets. It should also cover a box whose doubled left inset would have overflowed but whose real insets fit, and check that it now gets the inset rectangle.